The hard-mode game class uses names that say the opposite of what the code does. The per-lane flags read as "picked up", as if the player caught the item, but a tap on a falling item actually counts as a miss and applies the miss penalty. The method that sets the catch-zone width is named as if it set a speed. This misleads anyone reading or changing the catch and miss logic. The names should describe the real behaviour, matching the tap-and-miss wording the easy and normal game classes are moving to. Gameplay must stay exactly the same.

Today `HardGame` keeps five booleans, `pickedUp1` through `pickedUp5`, one per lane. `onTouchEvent` sets a lane's flag when the touch lands inside that item's hit box, which is sized from `keyBitmap`. In `run()`, once a lane's `dropDelay` has reached zero, the lane enters its normal branch only if the flag is false and `fallY` is still at or below `screenHeight`. Otherwise it takes the else branch: it calls `handleMiss` for the current `nextItem`, clears the flag and resets the lane. So "picked up" really means "tapped away, treat as a miss". The existing comment over the hit-box checks already has to explain this, which shows the name is misleading.

`setSpeedOffset()` has the same problem. It has nothing to do with speed. It zeroes `aimOffset` and then, for difficulty 1, 2 or 3, widens the catch zone by 100, 150 or 200 px. `run()` calls it on every pass so a difficulty change takes effect on the next frame. The "set" prefix also suggests a setter that takes a value, but this recomputes derived state with no arguments.

I am renaming the flags to `tapped1` through `tapped5` and the method to `updateAimOffset`. I considered names like `missed` for the flags, but that would be wrong in a different way. The flag records only the tap. Falling past the bottom is a separate condition checked through `fallY`, and both lead to the same else branch. "Tapped" says exactly what sets the flag. `updateAimOffset` names the field it writes and the fact that it is refreshed every frame. This also lines up with the sibling classes: `EasyGame` and `NormalGame` are moving to `firstTapped`/`lane1Tapped`, `handleMiss` and `applyCatch`, so the three difficulty classes will describe the same mechanic in the same words. I am not restructuring the five copy-pasted lanes into arrays. That would be a larger change mixed into a rename, and it would make it harder to confirm behaviour is untouched.

Every use of each flag has to move together: the field declarations, the five hit-box checks in `onTouchEvent`, the five guards in `run()`, and the five resets just before each `resetLaneN()` call. If any one is missed it will not compile, which helps, but I still need to look at the `resetLane` methods and anything else in the class that may read the flags. `setSpeedOffset` is public, so I need to search the project for outside callers before renaming it. The only call I know of is the one at the top of the `run()` loop. I will also update the hit-box comment so it says the tap marks the lane as tapped rather than picked up.

On edge cases, nothing should change at runtime. The tap check still uses `keyBitmap`'s size for every item. The catch test still uses `dustBitmap`'s width and `screenHeight - 350 - aimOffset`. Difficulty values outside 1 to 3 still leave `aimOffset` at zero. I am deliberately not touching any of those comparisons.

Since this is a pure rename, a test should confirm behaviour is preserved. A tap inside a lane's hit box should lead to `handleMiss` for that lane's item and a lane reset, with the flag cleared afterwards. An item inside the aim zone should still be caught. `updateAimOffset` should produce 100, 150 and 200 for difficulties 1 to 3, and 0 otherwise, on every call. A clean build with no lingering references to the old names is the other check.